The onboarding page-change listener talks to the pager through opaque accessor names (f(), a()) for the adapter, the item count and the current page. That makes the visibility and announcement logic hard to read and ties it to an outdated API surface. It should use the pager's standard, descriptive methods and behave the same.

Right now OnboardingPageChangeListener works out the last page index from getPager(fragment).f(), and from a() on that result, minus one. It falls back to 0 when the adapter is null. It reads the current item through a() on the pager itself before passing it to announcePageWithDelay. The other class is moving to the same readable names: scrollPage now uses getCurrentItem, getAdapter().getItemCount and setCurrentItem, and pager setup uses registerOnPageChangeCallback and setAdapter. If the listener keeps the cryptic calls, it is the one inconsistent caller.

I'm swapping in getAdapter(), getItemCount() and getCurrentItem() one for one, and leaving the logic alone. That includes the null-adapter fallback, the previous-button check on position > 0, and the 100L and 1500L delays. The superclass is still androidx.viewpager2.widget.p, which I leave alone; the new names probably still have to resolve against it. A test should check two things. With three pages, the enroll button shows only at position 2. With a null adapter, position 0 shows enroll.